The unsettled betting-slip fetcher is out of step with the rest of the FB API layer. The betting-slip request and response models now name their paging fields current, size and totalType, and the page-fetching helper has a new name, but this fetcher still uses the old names. It also treats both page responses as untyped values and casts them. I want it to build against the current models, to parse typed responses without casts, and to stop being part of the module's public surface. The merged two-page result should still show up as one page with no next page.

Right now UnSettledBettingSlipFetcher builds two copies of the incoming BettingSlipRequest. They cover the last month's time period and ask for pages 1 and 2 with a page size of 100, using the pn and ps fields. It fetches both pages inside a coroutineScope through fetchPages and holds the results in Ref.ObjectRef<Response<out Any?>?> holders. Then parse casts response.body() to FBHttpResult<*> and result.data to BettingSlipResponse. It adds up tamt, total and tsamt and collects the records. At the end it emits a single BettingSlipResponse with pn = 1, ts = total and cs = 0, or null if neither page has any records.

The paging fields on the models have been renamed. The request now uses current and size instead of pn and ps. The response uses current, size and totalType instead of pn, ts and cs. The helper is now fetchBothPages. So this file has to follow those names. While I am in here, I want to drop the out Any? typing. Elsewhere the service signatures are moving to Response<FBHttpResult<T>> with a non-null type argument, so the holders, release and parse can all use Response<FBHttpResult<BettingSlipResponse>>. Then result.data is already a BettingSlipResponse? and both casts go away. I could keep the wildcard and just update the casts, but that leaves a type mismatch that only fails at runtime, and the typed form costs nothing. The class is only used inside the module, so I am also making it internal, in line with the repository and the other fetch helpers.

The behaviour has to stay the same. A 2xx reply with a null body or a non-zero code still ends in an exception. Even with the non-null type argument, response.body() is still nullable, so the result != null check stays. release still closes the raw body and the error body. The parsed1 and parsed2 flags still make sure that a response which was never parsed still gets released. In the merged result, size is set to total so that the slip looks like a single full page with no next page. I am adding a comment that says this, and updating the older comment that called the summed total "ts". totalType takes the same 0 that cs used to carry. What that value means to consumers is unclear, so I am leaving it unchanged rather than guessing.

Other callers of the renamed fields and of fetchBothPages probably need the same update. The compiler will flag any that are left, but anything that reads pn or ts from a serialized payload still needs a look. Making the class internal could also break a caller outside the module if one exists, so I should check for usages.

A test should pin down three things. First, the two outgoing requests carry current 1 and 2, size 100, and the computed start and end times. Second, the merged response has current 1, size equal to the combined total, totalType 0, and the summed tamt and tsamt. Third, the fetcher emits null when both pages come back empty, and a successful reply with a null body or a non-zero code still raises an error while both responses get released.